UrlEncoder.encodeObjParams takes a Map<String, Object>, but it fails with a ClassCastException as soon as any value is not a String, such as a number or a boolean. Callers should be able to pass such values and have them encoded from their text form. Null values should keep producing "null".

Right now encodeObjParams casts every map value straight to String. The signature promises Object values, yet an Integer, Long or Boolean blows up at the cast. A null value survives the cast. escape then turns it into null, and the builder appends the text "null". The comment at the top of the method even documents the ClassCastException, so the method contradicts its own signature.

I'll convert each value with String.valueOf, which gives its toString text. I'll guard null explicitly so it still goes into escape as null and the output stays "null", not the string "null" being escaped. That distinction probably matters little, but it keeps behaviour identical for existing callers. The header comment needs updating to match. A test should check that integer and boolean values encode as their text, that String values come out the same as before, and that a null value still yields "key=null".